The gift display code in the live-room screens is hard to read because several identifiers are misspelled or say nothing about what they hold. The shared queue of gifts waiting to appear in the single-gift panel is named `arraylis_gift`, which looks like a typo and hides that it is a first-in-first-out display queue. Neighbouring code has similar problems, such as `onSbChnageClick`, `setMyNumSeeBar`, `setOnFouceiener`, `giftI` and `temp`. I want these names corrected so the code says what it does, with no change in behaviour, so future fixes to gift display are less error-prone.

In the single-gift panel, one static list is shared by every instance. `add` appends a gift and calls `showNext` only when the panel is closed and that gift is the only one queued. `addAll` does the same when the queue size equals the batch size. `onPanelOpened` drops the head, and `onPanelClosed` shows the next gift if any remain. The runnable in `showNext` returns early on an empty list, then reads the head to fill the name text and gift icon. All of this is a display queue, but the field is called `arraylis_gift`. That name reads like a half-typed type name and tells a reader nothing about ordering or its role as "head is on screen".

I am renaming the field to `giftQueue` and leaving its type, its static sharing and every condition exactly as they are. The goal is readability only. A wrapper class or a real `Queue` type would be a behavioural change dressed as a rename. That would mean revisiting the `remove(0)` and `get(0)` semantics and the size checks in `add` and `addAll`, and it belongs in a separate change if at all. The existing comments already describe the queue semantics, so they stay valid after the rename.

Because the field is `public static`, other classes may reference it directly. I still need to search the project for `arraylis_gift` and update any uses, or the build breaks. The same cleanup covers nearby misspellings in related classes. In the gift picker, `onSbChnageClick` becomes `onSbChangeClick`, `setMyNumSeeBar` becomes `setMyNumSeekBar`, and `giftI` becomes `sentGift`; its duplicate `effect` assignment can go, since it writes the same value twice. In the live activity, the `setOnFouceiener` call becomes `setOnFouceListener`, which means the holder's method must be renamed too. Vague locals and parameters such as `temp`, `giftstate` and `socket_ip` (which is really a video path) also get descriptive names. Every call site of each renamed method needs updating.

Since nothing should behave differently, a test should pin down the existing queue flow. Adding a gift while the panel is closed and the queue is empty triggers display. Adding while a gift is already queued does not. Opening the panel removes the head, and closing with items left shows the next one. `clear` empties the shared queue and detaches the listener.